The picker dialog's lambda class no longer compiles. It passes the dialog title and cancel callbacks to UiComponents.showPickerDialog as plain Kotlin Function0/Function1, but the method now expects the project's own callback types. Make the call compile again, keeping its behaviour unchanged.

In TextAction's invoke, the first switch branch unpacks the composer and computes iUpdateChangedFlags from $$changed | 1. It then calls UiComponents.showPickerDialog, casting $dialogTitle to Function0 and $onCancel to Function1. That signature probably changed to take s5.a_2 for the no-argument callback and s5.c_2 for the one-argument one. Sibling call sites point the same way: FlagAction passes its onCheckedChange as s5.c_2, and SectionLambda passes a Function0 value as s5.a_2. So the fix is to cast to those types instead. I could add a showPickerDialog overload that keeps the Function types, but matching the call site is smaller and consistent with the other callers.

One edge case needs a look. If the stored objects are not actually instances of s5.a_2 and s5.c_2, the cast throws ClassCastException at runtime instead of failing at compile time. I'll check how those fields are populated. A test should render the picker and confirm that both the title and cancel callbacks still fire.